The Dagger factory VirtualKeyFactory currently produces the wrong type. It hands out a VirtualKeyService, but the RTC sync wiring needs the RTC sync data source provider built from a RestApi. Make it supply that type so the RTC sync repository graph resolves and compiles.

Right now VirtualKeyFactory implements Factory<VirtualKeyService>. Its get() builds a fresh VirtualKeyService from whatever RestApi the provider yields at that moment. The new RtcSyncDataRepositoryFactory expects a Provider<RtcSyncDataSourceProvider>, and the component imports are being rewired to use the classes in the data.a and data.source packages. So this factory has to be a Factory<RtcSyncDataSourceProvider>, or the component cannot pass it into the repository factory. The name VirtualKeyFactory does not really match what it builds now, and why it has that name is unclear. I am keeping the name because the rewired component imports reference it under that name.

The change is small. I import RtcSyncDataSourceProvider, switch the generic type and the get() return type, and construct it with the single RestApi argument, the same argument the old service took. The per-call new-instance behaviour and the Javadoc meaning stay the same. I still need to check that RtcSyncDataSourceProvider has a public constructor taking RestApi, and that nothing else still expects VirtualKeyService from this factory. A test should confirm that get() returns a new RtcSyncDataSourceProvider on every call, each built with the current RestApi from the provider.